In every LBSUtil.getLBS callback, the first coordinate is named as latitude but is stored under "log", "lon" and "lng", while the second is named as longitude but stored under "lat". The code looks like a coordinate-swap bug. The names should match the values, and the stored values must not change.

In MainActivity's onLocated, the first parameter is called lat and goes into "log", "lon" and "lng". The second is called lng and goes into "lat". So either the names are wrong or the stored keys are. The storage probably reflects what LBSUtil really delivers, with longitude first and latitude second, and I still need to confirm that order in LBSUtil itself. If that holds, the only fault is the naming, and someone "correcting" the keys would break what the server receives. So I rename the parameters to (lng, lat) and leave each stored value exactly where it is. I am not swapping the keys.

The Double.MIN_VALUE guard checks both coordinates, so renaming leaves it the same. The same misleading pattern appears in C2CSearchListActivity, MarketDetailFragment, GoodsPublishFragment, C2CGoodsPublishFragment and MarketApplyDetailActivity, so they all get the same rename. A test should feed a known longitude and latitude through the callback and check that "lon", "lng" and "log" hold the first argument and "lat" holds the second. The values should be the same as before this change.